In the camera eye-shadow panel, sub-palette colors get their default alphas through a per-sub-palette record object and then read its alpha list. The panel should instead read the alpha list straight from the pattern and palette, like the other eye-shadow panels, so sub-palette colors still get correct default alphas.

Today, when a palette has a sub-palette id, `EyeShadowPanel2` calls `PanelDataCenter.loadAlphaRecord(patternUid, paletteUid, subPaletteId)` and then `.getAlphas()`. It walks the palette's color indexes and gives alpha i to the color at the i-th of those indexes. It skips indexes past the alpha list, and past the color list. Chaining a getter onto a looked-up record ties this code to the record's shape, and it probably fails when the record is absent. The consultation eye-shadow panels are moving to a plain pattern-and-palette list lookup, so I switch this one to `PanelDataCenter.loadAlphas(patternUid, paletteUid)`. That keeps one data path.

The cost is that the sub-palette id no longer narrows the lookup. I still need to check that the alphas stored for pattern and palette line up by position with the sub-palette's color indexes. I also need to check that `loadAlphas` returns an empty list, not null, because the loop guards only on size. A test should pin down the mapping. For indexes [0, 2, 5] with three colors and two alphas, color 0 and color 2 get the two alphas and index 5 is skipped. An empty alpha list should change nothing.